The composable label and icon holders used by the workout screen, the exercise card, the rest bar and the Today screen have names made of a "lambda" prefix and a number, such as lambda523801930 or lambda_908552096. Nobody can tell from a call site which button says "Finish", which menu item is "Move down", or which icon is "Less weight" without jumping to the holder. This makes reviews and edits error-prone. Every holder should have a name that says what it shows. Text, colours, icons, test tags and behaviour must all stay exactly as they are.

Right now ComposableSingletonsWorkoutScreen is an internal object full of @JvmField vals. Each one holds a small composable: a Text, an Icon, or an Icon plus Text. They are typed either as RowScope.() -> Unit for button content or as () -> Unit for dialog titles, dropdown items and icon buttons. Their names are things like lambdaMinus1517912189 and lambda1840583727. Why they were named that way is unclear, and the numbers carry no meaning. ComposableSingletonsTodayScreenKt has the same problem in its two internal vals, lambda_908552096 and lambda_1387794231. The screens pass these vals as content or title arguments: WorkoutScreen, RestBar, ExerciseCard and TodayScreen. So a line like TextButton(..., content = ...lambda1421018901) tells the reader nothing.

The need is purely readability. I plan to rename every holder after what it renders: finishLabel, addExerciseLabel, discardWorkoutLabel, keepGoingLabel, discardLabel, cancelLabel, discardTitle, minus15Label, plus15Label, skipLabel, exerciseOptionsIcon, the dropdown labels, lessWeightIcon and moreWeightIcon. On the Today side I'll use quickWorkoutLabel and breatheFirstLabel. I'll use the "Label" suffix for text content, "Icon" for icon-only content, and "Title" for the dialog title, so a call site reads naturally.

The code also suggests an alternative: drop the holder objects and write the lambdas inline at each call site. I'm not doing that here. Inlining changes how and when those lambdas are created, which is a behavioural question I'd rather not mix into a naming fix. Keeping the objects and the @JvmField annotations makes this a rename only. The bodies stay the same, and so do the existing KDoc notes, such as the one about the minus sign in "\u221215" lining up with the plus in "+15" and the one about MindColors.calm tinting. Whether inlining is worthwhile can be weighed separately.

A couple of names need care. The dropdown has "Add a set" and the set list has an "Add set" button with an icon. Those are two different holders with different receiver types, so I'll call them addASetLabel and addSetLabel. That keeps them apart rather than making one a near-copy of the other. Likewise, "Discard workout" (the button that opens the dialog) and "Discard" (the confirm button inside it) become discardWorkoutLabel and discardLabel. I also have to avoid mixing up the two weight icons, since the KDoc stresses that their content descriptions tell "less" from "more".

Every reference has to move with the rename. In WorkoutScreen that means the finish, add, discard, dialog title, confirm and dismiss buttons. In RestBar it means the three rest buttons. ExerciseCard has the menu icon button, five DropdownMenuItems, the edit cancel button and the less/more weight buttons. TodayScreen has the quick workout and breathe buttons. The vals are internal, so callers should be inside the module. But @JvmField exposes field names, so any Java or reflection-based access probably deserves a quick search before I'm sure nothing else refers to the old names.

For tests, nothing about behaviour should change. The existing UI tests that find nodes by testTag should keep passing unchanged: workout_finish, workout_add, workout_discard, discard_yes, rest_minus, rest_plus, rest_skip, card_menu_*, set_less_*, today_quick and today_breathe. It's also worth asserting the visible text on a few of them, for example that rest_minus shows "\u221215" and that discard_yes shows "Discard". That would catch a swap where two renamed holders end up wired to the wrong buttons.